On the dynamic ERS form, if any row's attribute property has no fifth pipe-separated value, that row and every row after it lose their preselected value. That happens even when the later rows have a value, so users see blank fields they should not. Every row should keep its own value, and a row without one should simply be empty. Separately, the description labels built for the new-claim dashboard should keep the font they already use instead of falling back to the default.

When ERSDynamicFormActivity.formRows is processed, each row's attributeProperty is split on "|" and element 4 is inserted into selectedValues at the row's own index. A row with fewer than five parts throws inside the try and is skipped, so selectedValues becomes one shorter than the index. Every later add(DD0, ...) then has an index greater than size and throws too. A single short row wipes out the rest. String.split also drops trailing empty parts, so "a|b|c|d|" counts as short. I'll check parts.length and insert an empty string when it is 4 or less, so every index gets an entry and the list stays aligned with formRows. Wrapping each add in its own index-independent try would not help, because the gap itself is the problem. I'll keep the try/catch for other failures, such as a null attributeProperty, and update the comment. Probably code that reads selectedValues should be checked to make sure it treats "" as no selection. A test should feed a short row in the middle and confirm that later rows still get their values and the list size matches formRows.

In the ERSNewClaimDashboard binding, descTV_SS.setTypeface(null, 0) replaces whatever family the view has with the default. Passing descTV_SS.getTypeface() instead keeps the current family and still asks for style 0.